The audio business controller no longer compiles against the audio engine's recording and playback API. The named arguments it passes to start a recording and to play a file don't match that API's parameter names. The calls need to build again and keep passing the same values.

AudioBusinessController calls audio.startRecording with the named arguments fileStem and channels, and calls audio.playFile with path and channels. The other files in this change rename the engine's parameters, so those names now fail to resolve. The new names are timestamp and numChannels for recording, and filePath and numChannels for playback. I rename the arguments at these two call sites. The values stay the same: fileStem, format, sampleRate, bitsPerSample and channels. Recording still hands back a nullable path, and the existing null check and its log message stay as they are.

I could switch the calls to positional arguments, but then a quiet reorder of the engine's parameters could swap sampleRate and bitsPerSample without any error, so I keep named arguments. One oddity: fileStem now goes into a parameter called timestamp. I should check that the engine still treats it as a file stem and doesn't reformat it. Any other callers of these two functions probably need the same renames. A test should confirm that the recorded path and the playback settings still reflect the values the controller passes in.